When I select a range of albums, any album that was already selected gets deselected instead of staying selected. Range selection should only add albums: those already in the selection stay in it, and the rest join it. Otherwise the selection ends up inconsistent with what the user dragged over.

Right now `selectRange` walks from start to end, skips ad slots, and when `checked` is true it adds the position to `mSelected`. For each non-null bucket it then toggles the entry in `Utills.selectedAlbumData`: an album that is already there is removed, otherwise it is added. So when a range overlaps albums the user picked earlier, those albums drop out of the album list while their positions are still added to `mSelected`, and the two sets disagree. The javadoc even describes this toggling, which is the behaviour that is wrong.

I make the checked branch add only when the album is not already present. I keep the `contains` check rather than calling add unconditionally, because it is probably a list and would otherwise get duplicates. The unchecked path is not part of this fix. I also update the comment to say the album is added unless already selected. A test should select one album, then select a range that covers it, and assert that it stays in `selectedAlbumData` exactly once.